The init report that goes out when the host app calls JGContent's init carries none of the device header fields (udid, network type, carrier, sequence number and the like) that the other reports now carry. Those fields should be on it too, so the backend can link and attribute the init event the same way as the rest.

Today start() loads the domain config and then calls new InitReportEntity().report(app) with nothing else set. The screen and player events now go through ReportManager, which wraps each body in a ReportEntity holding udid, source, nt, telecom, sn and m, and gives it to ReportDispatcher to build the header. The init report skips all of that, so it goes out without those fields. ReportManager exposes getHeader() for exactly this case: it builds a ReportHeader from an entity with no body plus ControlManager.getServiceName().

Making init a ReportEvent and sending it through report() would change how and where it is uploaded and notify listeners it never reached before. So I keep InitReportEntity and its report(app) call, and only set the header on it first. InitReportEntity presumably gets setHeader from BaseReportEntity; that still needs a check. getHeader() probably takes a sequence number from the shared counter, and it runs after loadConfig(), so the config should be loaded before the header is built. A test should assert that the init report leaves with a non-null header whose fields match what ReportManager builds.